The modify-order field state model no longer compiles, and that breaks the build. Two things go wrong. The order label lookup passes an argument that the market-label helper does not take. The bracket/cover product and quantity flags are set through chained assignments, which Kotlin does not allow. The model should build again and keep its behaviour: the order label comes from the market label, and each field's enabled state follows the modify order model's permissions (advance product modification, quantity modification, order type change).

In `getOrderLabel`, an extension on `OrderState`, the code calls `getMarketLabel(this)`. The helper is probably an `OrderState` extension too, so it is already called on the receiver and takes no argument. Calling `getMarketLabel()` inside the extension body resolves on the same receiver. I should still confirm its declaration so the label stays the same.

In both of the methods that set the modify state, the code writes `bracketProductFields = enable = modifyOrderModel.advanceProductModification`, and `quantityEnabled` is set the same way. Assignments in Kotlin are not expressions, so none of these compile. The flags just need the permission value. I set `bracketProductFields`, `coverProductFields` and `quantityEnabled` straight from `advanceProductModification` and `modifyQuantity`. `triggerPriceEnabled` and `buyPriceEnabled` already get `orderTypeChangeAllowed` that way.

One edge case: the chained form looks like it meant to update `enable` as well. That never compiled, so nothing can have counted on it. Still, I want to check whether anything reads `enable` and expects it to track these permissions. If it does, that needs its own explicit assignment, not a chain.

Other files are getting similar compile fixes, such as nullability defaults and casts, but nothing here depends on them. A test should pin down that after each setup method, the bracket, cover and quantity flags equal the matching `modifyOrderModel` values in both the true and false cases. It should also check that `getOrderLabel` returns the market label for a sample order state.